The SHA-1 file ID strategy is hard to read: it uses generic parameter names and a redundant temporary stream variable that obscure a simple open-hash-close sequence. Tidy it up so maintainers can follow it easily, with no change in behaviour.

Right now getFileSHA opens a BufferedInputStream over a FileInputStream into a second local, copies it into the outer variable that the finally block closes, stores the hash from StreamUtils.sha1 in another local, and then returns it. The names paramString, paramFile, and localBufferedInputStream2 say nothing about what they hold. I'll assign the new stream straight to the variable that the finally block closes and return the sha1 result directly. I'll also rename the parameters to path and file.

Behaviour must not change. If the FileInputStream constructor throws, nothing has been assigned, so closeQuietly still gets null, as the existing comment says. That comment stays accurate, and I'm keeping it. I'm staying with try/finally rather than switching to try-with-resources, since the goal is readability and not a change in how close failures are handled. createId keeps its signature, so callers are unaffected. A test should check that createId returns the same hash as before for a known file and still throws IOException for a missing path.